In GroupInfoHolder, the names are confusing. The field that holds the card's data binding is called mItemView, which reads like the holder's root View. Inside the Factory's create, a local mItemView holds the actual root view, and mLayoutView holds the binding. Anyone reading bind() has to check each use to tell whether a View or a binding is meant. Please give these values names that say what they are, with no change in behaviour. Other view holders in the app are being cleaned up in the same way, so this one should match them.

Right now GroupInfoHolder takes a ViewDataBinding, casts it to ItemCardBindingBase and stores it in a private field named mItemView. Every later use goes through that field. bind() sets the listener, item and holder variables and calls executePendingBindings. It then writes dateView, valueView, labelView, extraView, amountView and noteView, and tints iconView through BindingAdapters.setTint. None of these touch a plain View. They all reach through the generated binding. So the name mItemView is misleading, and it collides with the Factory. There, create() builds a binding named mLayoutView and then a local also named mItemView that really is the root View. It passes both to the constructor. The same name stands for two different kinds of object a few lines apart.

I'll rename the field to cardBinding, since it is the card's binding typed as ItemCardBindingBase. In create(), the inflated binding becomes viewBinding and its root becomes rootView. I thought about dropping the separate field and reading the binding off the constructor parameter. But itemViewBinding is a plain constructor parameter, not a val, and it is only the untyped ViewDataBinding. The cast is still needed once, so keeping a typed field with a clearer name is the smallest honest fix. I'm also leaving the class's other names alone, including mItem. Renaming it would ripple into any layout expressions or callers that read holder.mItem, and that is outside this cleanup.

Every reference to the field is inside bind(), including the one in the withContext(Dispatchers.Main) block, where labelView and the iconView tint are set after the IO lookup. I have to catch that coroutine reference too, or it won't compile. The field is private, so nothing outside the class can refer to it by name. The Factory locals are confined to create(). The BR variable names (listener, item, holder) are the binding's own names and must stay as they are.

Behaviour must not change, and that includes the existing sharp edges. item?.amount!! still throws on a null item or amount. category_arrays is still indexed with item?.categoryIndex!!, which throws when the index is null or out of range. The memo view still goes GONE when the memo is empty. The tint still drops the alpha digits and prefixes 4D. I'm not touching any of those here. A rename that quietly alters logic would be hard to review.

The sibling holders are getting the same treatment. In ExpenseItemHolder, startTimestamp and endTimestamp become createTimestamp and updateTimestamp. In GroupViewHolder, dailogBuilder becomes editDialog and post becomes group. ExpenseItemViewHolder uses rgbDigits in place of sColorAlpha, and the pop alias is dropped. StatisticsViewHolder's comments are fixed to say parentView. Keeping GroupInfoHolder's naming consistent with those is the point. Nothing else in this file needs to move.

For verification, compiling proves every reference was renamed. A holder test should still pin down what bind() produces. It should check the date text with its "-" fallback for an empty title, the memo visibility toggling between GONE and VISIBLE, and the amount and category label text. It should also check that the group label is set on the main thread. The same assertions should pass before and after the rename.